Real-time heart rate readings carry only the MAC, the heart rate value and a timestamp. A device can send RR intervals along with each heart rate, and today they are lost. Apps that want heart rate variability need those intervals kept alongside each real-time heart rate reading.

RTHeartRate holds only mac, heartRate and utc. Nothing can store the RR intervals that some devices send with a heart rate sample, so whatever parses the heart-rate frame has nowhere to put them. The new HexUtil comment mentions the little-endian RR intervals of 0x2A37, so the parser will probably read them out as integers. I add a list of Integer to the entity. I make it final, start it empty and expose it only through a getter. The parser can then append to it directly, and callers never see null even when a frame carries no intervals. This matches how DataContainer handles its byte list.

A separate setter would let callers swap the list out, and I don't need that. The decoder that fills the list still needs a look, probably in BleDecodeRtData. It must only add intervals when the frame's flag says they are present, and it must read each one little-endian. A test should check three things: the list is empty by default, two-byte little-endian intervals come out with the right values, and a frame without intervals leaves the list empty.